On the 480-wide build, the game cannot reach or draw its main menu. Loading the play-state class looks likely to fail straight away, because the characters-per-line figure is computed by dividing by the width of an empty string. The main-menu tables for button positions, fruit images and caption fonts, and the sub-menu position tables, are all empty, so drawing or hit-testing the menus has nothing to index. The menu should load and lay out properly at 480 width, with the same fruits and captions as the 800-wide build.

Today `NumCharPerLine` is set to 480 divided by `GCanvas.font.stringWidth("")`. The width of an empty string is probably zero, so this static initializer probably throws, and GSPlay never finishes loading. The menu tables are all empty: `mainmenuPos`, `mainmenuFruit`, `mainmenu1Fruit`, `mainmenuFont`, `mainmenu1Pos`, and both branches of `mainmenu2Pos`. Any code that walks them by menu index will go out of bounds or draw nothing. The 800-wide counterpart is getting the same treatment, so I am keeping the two builds consistent.

For the divisor I add one to the string width. That can never be zero, and it leaves the result close to the old intent when the font reports a real width. A ternary fallback or `Math.max` would also work, but the +1 form is the one I am using in the 800-wide file too, and matching it keeps the two in step.

For the tables, the fruit indices (5, 6, 11, 2, 10), the sub-menu fruits (18, 19, 4, 20) and the font indices (4, 10, 9, 11, 8) are shared with the 800-wide build, so both densities show the same art. Only the coordinates change. There are five main-menu slots, three on an upper row at y 90 and two on a lower row at y 225. There are four sub-menu slots across y 120. There are two second-menu slots at y 140, which apply when `C.MainMenu2` has length 2. The other branch of `mainmenu2Pos` stays empty, and whether anything reaches it still needs a look.

A test should confirm that GSPlay initializes without an exception and that `NumCharPerLine` is positive. It should check that `mainmenuPos`, `mainmenuFruit` and `mainmenuFont` all have the same length, that `mainmenu1Pos` matches `mainmenu1Fruit`, and that every x coordinate lies within the 480 width.